The find-participants observer no longer matches the code around it. It still reads view model and fragment state as plain fields, uses old view binding ids, builds the placeholder race with an outdated constructor, and relies on coroutine and scope helpers the view model has stopped using. It should work against the current view model, adapters, layout binding and data models again. Every branch must behave as before: the refresh spinner, scroll-to-top, race chips with the "all races" placeholder first, paged participant lists, race reloading and in-place participant updates. This screen is how users find runners.

The observer is one class that serves several LiveData streams, with `type` choosing a branch in `onChanged`. Today the branches reach straight into state. They read `swipeRefresh` and `recyclerView` on the binding, and `filterAdapter` and `participantsAdapter` on the fragment. On the view model they read `raceIdDebounced`, `raceIdSource`, `pagination` and `participantsSource`, and on `Participant` and `Links` they read `id` and `next`. Paging goes through `ParticipantsAdapter.submit$default`, and race loading starts through `CoroutineLauncher.launch$default` with a scope from `LifecycleScopes`.

The view model is now plain Kotlin. Its state is properties, so from Java I have to call `getRaceIdDebounced()`, `getRaceIdSource()`, `getPagination()` and `getParticipantsSource()`. `participantsSource` is public now, so the default branch can still write to it. It uses `viewModelScope` directly, and `LifecycleScopes` is gone from it. The model classes also expose getters (`getLinks()`, `getNext()`, `getId()`), and the fragment's adapters probably need `getFilterAdapter()` and `getParticipantsAdapter()`. The layout ids look renamed to `swipeRefreshLayout` and `participantsRecyclerView`. Both adapters now live in their own package, so they need imports.

I could add `@JvmField` all over the view model so the field reads keep working. I'd rather follow Kotlin's normal accessors and leave the view model's API alone. `FilterAdapter` already marks `selectedRaceId` and `items` as `@JvmField`, so writing `selectedRaceId` directly stays valid. The new `ParticipantsAdapter.submit(participants, hasNextPage)` has no defaults, so I call it with two arguments and drop the synthetic default call. For race loading, `BuildersKt.launch` needs every argument from Java: `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the load tied to the view model's lifetime, as the existing comment says. The placeholder `Race` uses the shorter constructor: id -1, an empty name, now, 0.0, `RaceState.BEFORE` and a trailing null. It also takes `java.time.ZonedDateTime`, probably because that is the type `Race` now expects.

The behaviour I must keep comes from the comments. A null Boolean would throw on unboxing in the refresh branch. A race selection is dropped when the filter adapter doesn't exist yet, and the debounced branch picks it up later. With no debounced value, -1 is used, which matches the placeholder id. The view model now maps -1 to null when loading, so the "all races" chip still loads every race. The diff is computed before the adapter's items are replaced. `FilterDiffCallback` reads `adapter.items`, so that order matters. In the default branch the code works on a copy of the list, matches participants by `getId()`, and posts nothing when there is no match.

Elsewhere I still need to check a few things. The fragment must really expose the two adapter getters. The layout must carry the new ids. `Race`'s sixth parameter must accept null. `LoadRacesCoroutine` must still fit the launch signature. The view model now emits `errors` when `fetchRaces` fails, which the race-load branch triggers. Whatever observes that stream lives elsewhere and needs a look.

A test should pin down the following:
- With no debounced race id, the filter list starts with the -1 placeholder followed by the received races, and both `selectedRaceId` and `raceIdSource` end up at -1.
- `submit` gets `hasNextPage` true only when pagination has a next link, and false when pagination is null.
- The default branch replaces the participant with a matching id and sets a new list instance.
- The default branch leaves the value untouched when no participant matches.
- The refresh branch toggles the renamed swipe layout.
- The race-load branch starts a coroutine in the view model scope.